Date validation fails on machines whose default locale is not English. Dates with English day or month names, in the form java.util.Date.toString writes them, are rejected there as invalid. Validation should give the same result whatever the system locale, so English-named dates are accepted everywhere.

Right now isDateValid builds its SimpleDateFormat with only the pattern, so the format takes the JVM's default locale. Any pattern that uses text fields, such as EEE or MMM, then expects names in that locale's language. Date strings in our data carry English names, as java.util.Date.toString produces them, so on a French or German machine "Mon" or "Jan" fails to parse and a correct date is reported as invalid. The fix is to pass Locale.ENGLISH to the constructor. I am not setting Locale.setDefault or reading a locale from configuration, because the input's language is fixed by how the strings are written, not by the user. Non-lenient parsing stays on, so out-of-range parts such as day 32 are still rejected.

The comment above the constructor also needs rewriting, since it currently describes the default-locale behaviour. Purely numeric patterns should parse the same as before. A test should set a non-English default locale, for example Locale.GERMAN, and check that an English-named date passes while a malformed one still fails. It should then restore the original locale afterwards.